Several callbacks on the home screen's View contract have parameter names copied from other callbacks: onParChildSuccess takes a ParChildBean called bannerBean, and both onSysConfigSuccess and onTalkStorySuccess call theirs homeConfigBean. Each name should match its type so readers and implementers aren't misled, with no change in behaviour.

In HomeContract.View, three parameter names don't match their types. onParChildSuccess calls its ParChildBean bannerBean, and onSysConfigSuccess and onTalkStorySuccess call their SysConfigBean and TalkStoryBean homeConfigBean. These were probably copied from neighbouring methods. The mismatch spreads: when an IDE generates an implementation of the interface, the wrong name is carried into it. In HomePresenter, the onResult callback that receives a TalkStoryBean also calls it bannerBean before passing it to getView().onTalkStorySuccess.

I'll rename each parameter after its type: parChildBean, sysConfigBean and talkStoryBean. I'll rename the TalkStoryBean callback parameter in HomePresenter to match. Java parameter names don't change signatures, so callers and existing implementations still compile. Implementers that already chose their own names keep them. I'm leaving the doc comments and the null check in the presenter alone, so this stays a pure rename. No behaviour changes, so a test only needs to pin down existing behaviour: a null TalkStoryBean never reaches the view, and a non-null one does.